The dashboard screen crashes when a network request finishes after the user has already left it. It also treats HTTP error replies as if they were good data. Late callbacks should be dropped quietly, and error status codes should follow the same path as a failed request.

Both OkHttp callbacks in Frag_Dashboard call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and we get a NullPointerException on the callback thread. I'll read getActivity() once into a local Activity. If it is null, I return early, because nothing is left to update. The same local is then used to post the Runnable, so the value that was checked is the value that gets used. That is the reason for a local rather than calling getActivity() a second time. Whatever imports the new local needs, I'll sort out in this file, since it is the only one changing.

onResponse currently reads the body and hands it to the UI no matter what the status is. Once the body has been read, I'll check response.isSuccessful(). If it failed, I forward to onFailure with the original request and an IOException that carries the code. That reuses the existing progress-bar handling instead of copying it. onFailure does the same null-activity check, so forwarding is fine after the screen has been left. A test should cover a response that arrives after detach, plus a non-2xx reply.